The sponge-drying cutscene in the scene 26 world is out of step with the scene controller API it builds on. Its calls for disabling input, registering the hint and sponge-move actions, applying the water depth mask, choosing the dragged sponge and providing the start and finish actions no longer line up with the names the controller expects. Other scene and island worlds are being brought into line the same way. The cutscene should be wired to the current API so it compiles and behaves as before: hint, sponge move, water wipe, start and finish sequence all intact.

Today SpongeDryCutscene calls disableInput when the last water slot is cleared, registers createSpongeMoveAction through setEffectSupplier and createHintAction through setHintSupplier, masks waterEntity with applyDepthMask, names the sponge with setDragEntity, and supplies createStartGameAction and the finish lambda through setStartActionSupplier and setFinishActionSupplier. Comparable worlds are moving to other names, such as disable in place of disableInput in the scene 22 world. So these calls probably no longer match what the controller exposes. The right fix is to move each call to its current counterpart, not to add compatibility wrappers around the old names.

The risky mapping is the effect pair. The name setEffectSupplier stays in use but changes meaning here. The sponge move moves to setEndEffectFactory and the hint moves into setEffectSupplier. I still need to check in the controller that setEffectSupplier really drives the hint now. If not, the two would be swapped silently, since both take a method reference returning an action and the compiler would not catch it. The same goes for setTarget keeping the waterEntity, waterEntity, MaskMode.Remove arguments in that order, and for setMaskEntity being the drag target. The ordering notes stay true: the shape is set before the mask because awaitAndDraw sizes the wipe path from it, and input is disabled before the 0.5 s delay so no drag runs while the finish sequence is pending.

I also want a small private helper that hides every entity in a list, because waterSlots comes back as a raw List. It matches the helpers other worlds are gaining. A test should confirm a few things. Input is off once the last slot is wiped. The hint and sponge-move actions fire at their proper moments. The finish action still acts on the same waterSlots list the drag handler hides from.